The app's fragments no longer build. The course list, my-courses, home and quiz screens, among others, call getLifecycleActivity() to get their host activity when they load drawables or read display metrics, and that call probably does not resolve on the Fragment class these screens extend. A generated view binding also refers to ids through R.id_2, which is unclear and does not match the usual R.id. Please get the project compiling again without changing what the screens show: star ratings, the list/agenda toggle, payment-status buttons and quiz pass/fail badges should all look and behave as before.

In MyCourseFragment the host activity is used only as a source of drawables. The btn_view toggle chooses ic_baseline_view_agenda or ic_baseline_view_list from its tag ("0" or anything else), flips the tag on click, stores it in HomeActivity.my_view and calls retriveJson() to re-render the cached response. The course_daftar button gets the b_1_0_pending background in both payment branches: "Complete Payment" when atp_transfer_file is null, "null" or empty, and "Waiting" otherwise. The star ImageViews switch to ic_baseline_star_fill once n_rating is above 0.6, 1.6, 2.6, 3.6 or 4.6. Each of these calls goes through getLifecycleActivity().getDrawable(...).

That accessor is the fault. The class extends Fragment, and the standard way for a Fragment to reach its activity is getActivity(). getLifecycleActivity() is probably not a member of that class, so every call site fails to compile. HomeFragment, CourseFragment (for its DisplayMetrics lookup and its stars) and QuizFragment (for its view toggle and its b_pass/b_failed badges) have the same problem. Fixing one fragment still leaves the build broken, so all of them have to change together. The binding for the review activity has a similar naming mismatch: its findViewById calls use R.id_2.course_title, R.id_2.rating_1 and so on. Those need to become R.id.* so they match the generated resource class. Other files in the project probably have the same problem, and I still need to search the whole codebase for both patterns.

I am swapping each call for getActivity() and keeping the rest of each line unchanged. I considered ContextCompat.getDrawable(requireContext(), ...) or going through getResources(), because they would also drop the dependence on Activity.getDrawable. But that changes more than the build needs, and it would change failure behavior inside the existing catch (final Exception e) blocks. A plain substitution keeps the drawables, the thresholds and the tag logic exactly as they are, which is what the task asks for.

One edge case needs care. getActivity() returns null when the fragment is detached, and several of these calls run after a network response, for example the rating code reached from retriveJson(). In those spots a late callback can throw a NullPointerException, and in the rating blocks the surrounding catch will take it. I am not fixing that here, but it is a real crash risk that deserves its own look. The second rating block only sets rating_1, and that is also unchanged by this work.

Beyond the Java sources, I need to make sure no other binding class still refers to R.id_2. I also need to check that nothing else calls getLifecycleActivity(), including in fragments I haven't opened, since any one missed call keeps the build failing.

For verification, the first check is that the module compiles. Behaviorally, a fragment test should pin these points:
- The star count follows the strict greater-than thresholds: 4.50 fills four stars and 4.61 fills five. In HomeFragment, 3.6 fills three and 3.7 fills four.
- Toggling btn_view flips the tag between "0" and "1", swaps the icon and writes the tag to HomeActivity.my_view.
- course_daftar shows "Complete Payment" or "Waiting" with the pending background.
- The quiz status uses b_pass only when qpp_pass equals "y".
- Binding the review layout succeeds when every id, including all five rating views, is present.